The avalanche layer manager still uses the old `MapLayerItem` type, while the layer selection listener interface and the other layer filters move to `MapLayer2`. The manager must follow so it still implements the listener and builds. Avalanche layer visibility should behave exactly as it does now.

Today `AvalancheLayerManager` implements `LayerSelectionListener` through `onItemSelectionChanged(MapLayerGroup, MapLayerItem)`. In `onLayerActivated` it fetches the avalanche child with `group.getChildByType(MapLayer.DUMMY_AVALANCHE_REPORT_LAYER)` into a `MapLayerItem`. The listener interface now takes a `MapLayer2` item, so the old override no longer matches. The call sites in `SaveOfflineLauncher`, `OoiItemFilter`, `CategoryLayerFilter`, `LayerSelector` and `LayerNameFilter` already treat children from `getChild` and `getChildByType` as `MapLayer2`.

The fix is a type rename only. I change the override parameter and the local child variable to `MapLayer2`. The logic stays as it is: the `isDummyAvalancheLayer()` check, the null check on the child, and visible computed as `group.isSelected() && child.isSelected()`. I rely on `MapLayer2` still exposing `isDummyAvalancheLayer()` and `isSelected()`, which still needs a look. Keeping `MapLayerItem` as an alias would leave two names for the same concept, so I don't do that.

A test should check two things. Toggling the dummy avalanche child still drives visibility. A group without that child leaves `visible` unchanged.